The Morality enchantment can currently be applied to any breakable item, such as tools, weapons and armor, even though it only makes sense on the ruby charm held in the offhand. It should apply to the ruby charm and nothing else, so players cannot put it on unrelated gear.

Right now Morality's constructor passes EnchantmentType.BREAKABLE as its category. That means canApply accepts every damageable item. The OFFHAND slot restriction only controls which equipped slot the effect is read from. It does not control which items can carry the enchantment. The fix is to give it a category that matches exactly one item class. EnchantmentType.create builds a new category from a name and a predicate, and I will use "RUBY_CHARM" with a predicate of item instanceof RubyCharm. Overriding canApply alone would be an alternative, but the category also drives the enchanting table and creative-tab listing. The category route keeps all of those consistent.

The predicate only needs RubyCharm to be its own item class. That still needs a look, in case the charm turns out to be a plain Item instance. A test should check that Morality applies to a RubyCharm stack and does not apply to a plain ruby item. Related work is also going in: the MoralityBook stack gets its enchantment when the stack is created, not during the book's construction. The enchantment-driven event handler is no longer client-only.